The ability service that triggers the scheduled start of activities injects its business service into a field named `ctOperActivityStartTimeTaskBusiService`. The leading "a" is missing, so the name does not match the type's naming convention. That makes the class harder to read and search. Correct the name with no change in behaviour.

`ActOperActivityStartTimeTaskAbilityServiceImpl` autowires an `ActOperActivityStartTimeTaskBusiService` into a field called `ctOperActivityStartTimeTaskBusiService`. The missing leading "a" is a plain typo. The only use of the field is in `operActivityStart`. That method calls the business service and converts its response to `ActOperActivityStartTimeTaskAbilityRspBO` through a fastjson round trip. I'm renaming the field to `actOperActivityStartTimeTaskBusiService`, the usual lower-camel form of the type name, and updating that one call site.

Injection is by type through `@Autowired` on the field, so the field name probably doesn't affect which bean gets wired. The exception would be several beans of this type with resolution falling back to the name, which is worth a quick check. The field is private, so nothing outside the class can reference it. The JSON mapping and the endpoint path stay as they are. A test only needs to confirm that `operActivityStart` still delegates to the business service and returns the mapped response.